The coupon feature on the order confirmation screen works, but the code behind it is named as if it were about filtering. The endpoint it posts to is "coupon/apply", yet the web-service method and its response model are both called "filter". Comments in the checkout screen say things like "asks applyFilter to apply the code" and "CancelFilter". Anyone reading or extending checkout is misled, and it is easy to confuse this with the product-listing filter code. The coupon call and its response model should be named for what they do, and the comments should match. Behaviour must not change.

Right now the checkout activity applies and removes coupons through a single web-service method. Its Retrofit declaration posts to "coupon/apply", but the method is called applyFilter and it returns a Call of ApplyFilter. That response model is a plain envelope with an int code, a String message and an ApplyData payload. Two activity methods use it: applyCoupon, which passes "0" as its last argument, and removeCoupon, which passes "1". Each builds the call with a bearer token from preferences and the "XMLHttpRequest" header. Each enqueues a Callback typed on ApplyFilter, hides the dialog and reads response.body().code and data.

The names are the whole problem. The activity's own methods are already called applyCoupon and removeCoupon, yet everything they touch says "filter". Even the section comments read "ApplyFilter" and "CancelFilter". The project also has real filter types such as FilterCategoryMainModel in ProductListing, so a reader searching for filter logic lands in checkout, and someone changing the coupon response could wrongly think it is shared with listing filters. I suspect it began as a copy-paste slip that was never fixed.

My plan is to rename, not to restructure. The model class becomes ApplyCoupon in the same OrderConfirmation.ModelClass package, with its fields left exactly as they are, so Gson deserialisation does not change. The interface method becomes applyCoupon, keeping the same annotations, headers and fields. One option would be to split it into separate apply and remove endpoint methods, since removeCoupon uses it too. I am not doing that: the server takes one endpoint with a remove flag, and two methods would only duplicate the signature. I just fix the comment so it says the same applyCoupon endpoint is used with "1" to remove. I also keep the activity's method names. applyCoupon on the activity and applyCoupon on WebServices live in different types, so they do not clash; the call site qualifies the interface call through ServiceGenerator.createService.

The edits needed are these. The import in the activity and the import in WebServices. The Call, Callback, onResponse and onFailure generic types in both activity methods. The interface method name. The class declaration, along with moving the file to match the new class name. The two section comments and the two inline comments about the "0" and "1" flags also change. Anything else that imports ApplyFilter or calls applyFilter would break the build, so I need to search the whole project, including any other activity or fragment that might apply coupons, before I'm done. The ApplyData payload class keeps its name, and so does the existing Javadoc on the model, which still describes it correctly.

There are no runtime edge cases. Retrofit resolves the path from the annotation, not the method name, so the request body and headers are unchanged. The response's field names match the JSON keys, so they must not be touched. ProGuard or R8 rules that keep model classes by name could matter. If a rule lists ApplyFilter explicitly, it needs updating, or release builds could strip or rename the fields Gson depends on. That still needs checking.

A test should pin down that the coupon call still posts to "coupon/apply" with the same Authorization and X-Requested-With headers and the same form fields. It should also check that a sample JSON response with code, message and data still deserialises into ApplyCoupon with data filled in. On the device side, applying and then removing a coupon should show the same snackbars and totals as before.